On the signal deploy screen, a pull-to-refresh that fails keeps the spinner running forever. This happens on a server error, on a network error, or when the server returns no data. The refresh indicator should always stop once a response or error comes back, so the user isn't left waiting.

Right now `onError` and `onNetError` only show a Toasty message and never end the refresh on `refreshLayout`. In `onGetSignalInfoListSuccess`, the existing comment says that when `baseObjectEntity` or its `data` is null, nothing happens and the refresh is not finished there. That leaves the spinner stuck on those paths. The simplest fix is to call `refreshLayout.finishRefresh(0)` right at the start of each of these three callbacks, before any branching. That way every exit path ends the refresh and none of the null checks has to be touched.

The success path probably already finishes the refresh somewhere further down. It still needs a look to confirm that a second `finishRefresh` call is harmless. I'll reword the comment so it matches the new behaviour. The previous list stays when the data is null. A test should cover each callback: error, network error, a null entity, and null data. Each should check that the refresh ends and that the list is unchanged for null data.